TaskLineIdCallback, in the change-order UI package, still refers to the standard Kotlin function and Unit types by name. The other callback and invoker classes in this package are moving to the project's own E6 function interfaces and the n6.F_2 unit value. This class should match them, so that callers handing it an E6.k_2 callback still compile.

Right now TaskLineIdCallback implements kotlin.jvm.functions.Function0 and holds its onSelect callback as a Function1. When invoked, it reads the task line's id, passes it to onSelect, and returns Unit.INSTANCE. The sibling classes in this package (ChangeOrderItemLambda, MaterialLineEditorInvoker, ComposableInvoker) are being switched to E6.a_2, E6.k_2 and E6.n_2 and now return n6.F_2.a. Those classes build and hand out callbacks of the new types, so keeping Function0 and Function1 here would leave this class as a mismatch at the call sites.

The fix is mostly a type swap. The class implements E6.a_2, and the field and constructor parameter become E6.k_2. The invoke body stays as it is, except that it returns n6.F_2.a. The kotlin imports go away. Nothing else in the class changes, and the fields keep the same order. Whatever constructs TaskLineIdCallback probably needs a look, to confirm it now passes an E6.k_2. A test should check that invoke passes exactly taskLine.getId() to onSelect and returns n6.F_2.a.